The GPS location module needs to keep working with the renamed location-callback method on its click/record listener. Today it still calls the old name from both the restrictor path and the fence path. It also needs to give other code one shared handle to the satellite state that the status listener keeps current. Without this, location fixes stop reaching the recorder and fence listeners, and satellite-count readers have no common place to look.

Right now the module hands each fix to an ActivityClickListener in two places. When the restrictor is enabled and its task is non-null, it calls onLocation on the task. When FeatureFlags.restrictEnabled is set, the SDK version is 26 or higher and the location is non-null, it calls onLocation on the fence manager's entry. The listener's callback is now probably onLocationChanged, so both call sites have to follow. Nothing else on those paths should move. In the restrictor path the recorder is still called before the null check on location, so it can receive null, just as it does now. AuthConfig's field is now satelliteCount rather than level. Other readers in the fused adapter still call AuthConfig.getInstance() on each fix.

For this module I would rather hold the singleton once in a public final field. Anyone with the module then reads the satellite state from the same object the status listener updates, without repeating getInstance. Because it is a singleton, caching it at construction cannot go stale. Other implementers of the listener still need a look for the rename. Tests should check three things. First, both paths invoke onLocationChanged, including null on the restrictor path. Second, the fence path stays gated on the flag, SDK level and a non-null location. Third, the module's config is the same instance as AuthConfig.getInstance().